The user check-in DAO no longer lines up with its contract. The check-in DAO interface now names its queries and delete by shopping mall id and adds insert and transactional insert methods, but this class still implements an older shop-list contract with the old user-based method names. It also calls database, cursor, statement and view-lookup methods and resource ids that do not exist under those names in Room, the view-binding library or the generated resources. The class should implement the check-in DAO contract and build against the real library APIs without changing what its queries, deletes and layout binding do.

This class has two forms. In kind 0 it is the DAO for UserCheckinLocationData, and in kind 3 it is the view binding for the fashion layout. Today it implements ShopListDao and exposes findLocation, findAllByUser and deleteByUser. The check-in DAO interface now expects getLastByShoppingMallId, getListByShoppingMallId and deleteByShoppingMallId. It also declares insert taking a UserCheckinLocationData and a runInTransaction taking a kotlin Continuation. The class has to implement UserCheckinDao and use those names. The SQL already filters on shoppingMallId, so the new names describe what the methods actually do. Callers of the old names probably need updating, and I still need to check whether ShopListDao has any other users.

Many calls here use names the libraries do not offer. I'll change checkAccess to assertNotMainThread, CursorUtil.indexOf to getColumnIndexOrThrow, and bindInteger to bindLong; the int id widens without loss. ViewBindings.findChild becomes findChildViewById, and R.ViewId becomes R.id. The MapColumn DAO and MapDataDao are moving to the same real names, so this keeps the DAOs consistent. One difference in behaviour: getColumnIndexOrThrow fails loudly if a column is missing. That is what I want for a fixed schema.

runInTransaction is the biggest piece. It has an empty RoomLike label and an unused DispatcherExecutor cast. If the database is open and already in a transaction, it calls the NavigationTask directly. Otherwise it fetches a dispatcher cached under "TransactionDispatcher" in backingFieldMap, or builds one around the transaction executor, and then runs withContext. That is a hand-made copy of what Room's coroutine helper already does. I'll delegate to CoroutinesRoom.execute with inTransaction set to true and pass a DaoCallable of kind 0 for the entity. I'd rather not keep the copy: it depends on EmptyContext, RoomCallableTask and SerialExecutor, which don't fit the interface's Continuation type, and it can drift from Room's own handling of nested transactions. I still need to confirm that DaoCallable with kind 0 performs the same insert NavigationTask did.

The interface, through BaseDao, probably also needs an insertAll over an array, so I'll add one. Like the other writes, it asserts it is off the main thread, opens a transaction and inserts through the UserCheckinLocationInsertAdapter held in noResultOrInsertAdapter. It marks the transaction successful only after the insert returns and ends it in finally, so a failing insert rolls back. insert now takes UserCheckinLocationData to match the interface, and its body stays as it is.

There are edge cases to keep in mind. Every DAO method casts the shared fields, so calling any of them on the kind 3 layout form still fails with a cast error, as it does today. getLastByShoppingMallId still returns null when no row matches, and only the first row when several do. getListByShoppingMallId keeps the ORDER BY id and pre-sizes the list to the row count. In the layout inflater, each required id is stored in its own local before its lookup, so a missing child view is still reported by its own id after the switch to R.id.

Tests should cover these points. For a mall with several check-ins, getLastByShoppingMallId returns the first row and getListByShoppingMallId returns the rows in id order. An unknown mall gives null and an empty list. deleteByShoppingMallId and deleteById remove only the matching rows. insertAll writes all entities, and leaves none if an insert throws. runInTransaction stores its entity both from outside and from inside an open transaction. Inflating the fashion layout without the swipe refresh view should report that view's id.